The podcast episode screen misbehaves when the audio service is busy with a different playlist or track. Finishing a download stores the playback position of whatever the service happens to be playing. Track-change broadcasts from another playlist switch the episode shown here. The delete-download option can disappear for a downloaded remote episode. Sharing can produce an empty title. Leaving the screen while a service bind is still pending leaves that connection open. The screen should only act on its own track and playlist, show delete whenever a remote episode is downloaded, keep a sensible share title, and always release its connections when it stops.

Several small faults share one cause: the screen trusts the audio service and its own flags more than it should. When a download completes, the handler records the progress whenever audioService is non-null. But the service may be playing a different episode, so that unrelated position gets stored against this file. The TRACK_INDEX broadcast handler has a similar gap. It only checks that the index differs from the field trackIndex, so a broadcast from another playlist's playback makes this screen jump to a track of its own with the same index.

For both, I will check whether this screen is the one the service is serving, not just whether a service exists. In the download handler I'll read the position only when isCurrentlyPlaying() holds. Otherwise progress stays -1 and only the state is saved, and I'll update the comment to say so. In the broadcast handler I'll add isPlaylistActive() to the condition. I need to confirm both helpers compare the service's current playlist and track with this screen's, and that isCurrentlyPlaying() implies audioService is non-null, because I call getPosition right after it.

The delete menu item is currently tied to cacheable, in both the menu-state refresh and the menu preparation path. cacheable probably carries more than "this is a remote file", so an episode that is already downloaded can lose its delete option when cacheable is false. Deleting only needs a remote track with a cached copy. So in both places the visibility becomes trackItem != null, trackItem.isRemote(), and audioCacheService.isDownloaded on the current URL. Download and cancel stay on cacheable. In the share builder, the title is overwritten with message even when message is empty. I'll assign it only when message has content, so the earlier title survives.

In onStop, the unbind runs only when serviceBound or cacheBound is set. If onStop comes while a bind is still in flight (serviceBinding or cacheBindRequested), the connection is never released, and the flags stay set, so the next onStart may not bind again. I'll unbind when either flag is set and reset all of them as before. I should check that unbinding a connection whose bind call was made but hasn't connected yet doesn't throw. Tests should cover these cases:
- A download finishing while another track plays stores -1.
- A foreign playlist's broadcast leaves the shown track alone.
- Delete stays visible for a downloaded remote episode when cacheable is false.
- An empty share message keeps the title.
- Stopping mid-bind releases the connection and lets the next start bind again.